The base activity has a protected field named pageTitle, but subclasses use it only to hand a server error message or a "no data" notice to the shared handler on message 100. The name misleads anyone reading or changing the error path. The field should be named for what it carries.

In SuperActivity, the protected String pageTitle starts out empty. Every subclass I know of writes a response's errorMessage into it just before calling handler.sendEmptyMessage(100). A few write a fixed notice instead, such as "无系统信息" or "无用户信息". So the field is really a mailbox for error text. Its name suggests the page header, which setTitle2 handles separately through the R.id.textViewTitle TextView. That method's local variable is also called pageTitle and shadows the field. The clash makes it hard to tell which one a given line means.

I'll rename the field to errorMessage and update each subclass assignment. I'll also rename the local in setTitle2 to titleView so the two meanings stay apart. Renaming only the local would leave the misleading field name in place. The handler code for message 100, and anything else that reads the field, still needs a look so that nothing references the old name. Behaviour should not change. A useful check is that a failed response still shows the server's text through the message 100 path, and that setTitle2 still sets the header.